The scene API module is out of step with the unified WebApi request call. The other API modules are moving to a single naming set: catalogue, jsonParam, decode, plus a flag for list responses. The scene calls still pass the body as param, mark list replies with result, and spell out generic type arguments. The scene model enums and classes are also declared inside this API file rather than with the shared models. The module should build against the new request entry point, and every scene endpoint should send and decode exactly as it does today.

This file mixes two jobs. It declares the scene model types: ZNScenePlatform, ZNSceneProtocol, ZNActionType, ZNActionTargetType, ZNAction, ZNSceneMetadata, ZNSceneType, ZNScene, the ZNIotAction family with its four param classes, and ZNGetSceneListP. It also holds their JsonUtil encoders and decoders and the WebApi endpoints. The endpoints call getInstance().request with an explicit type argument, such as request<ZNScene> or request<kotlin.Array<ZNScene>>. They pass the encoded body as param, and the list call passes result = true so that it returns a Pair of the array and a ZNSaasListResult.

The request entry point is being rewritten, and the other API modules are being aligned with it. The family module moves from param to jsonParam. The IPC and face module moves from category, parameterJsonObject and parser to catalogue, jsonParam and decode, and its Unit? and nullable Pair return types become non-null. The scene calls therefore have to use jsonParam and the new list flag, isArray. The family module is also dropping its model declarations, which probably now live beside the other model types. Keeping the scene declarations here would probably clash with those shared definitions, so I remove them and keep only the codecs and endpoints.

I could keep the explicit type arguments, but I drop them. The return type on each private function already fixes the result type, and the decode lambda ties it down further. Spelling the type out as well just couples the file to the exact generic shape of request, which is changing. For _getSceneList, inference has to produce Observable<Pair<Array<ZNScene>, ZNSaasListResult>> from the array decode and isArray = true. I still need to check that the new overload really infers that Pair shape, and does not give a bare array, when the type is not written. _updateScene has no decode and declares Observable<Unit>, which matches the non-null Unit that the face module now returns.

The codecs stay as they are. The explicit wire mappings still pin each code: platform Pass, YS and Iot encode to 0, 1 and 2, protocol codes start at 1, and ZNIotActionUri maps to fixed path strings. Moving the enums elsewhere cannot change what is sent, provided the moved copies keep the same member names. The moved classes also need the same constructor parameter order and nullability, because the decoders here build them positionally. ZNScene, for example, takes id, name, icon, iconUrl, scenePlatform, protocol_, zoneId, actions, iotActions, metadata and zoneEnable in that order. If the shared definitions sit in another package, this file needs imports, and so does any caller that refers to these types by their old location.

The list decode's edge behaviour stays. A body that is not a JSON array is caught and becomes an empty array, so a bad response looks like an empty page. Encoders still throw NullPointerException on a null model. A null field is still left out of the encoded JSON, so an action with every field null still encodes to an empty object. The GET list query still travels as an encoded JSON string under the new name. How the request layer turns jsonParam into query parameters for GET requests is outside this file and still needs a look.

A test should pin down five things. The module compiles against the new request signature. encodeZNGetSceneListP with only some fields set produces JSON without the null keys. Decoding a scene JSON with nested actions, iotActions and metadata gives the same object as before. The list endpoint, given an array body and list metadata, emits a Pair whose second element is the parsed ZNSaasListResult. A round trip through encodeZNSceneType and decodeZNSceneType for every member would confirm that the relocated enum still matches the wire codes.